The Kuaishou and GDT ad cache utilities have calls whose results are thrown away, such as reading "appKey" from the config or fetching app score and download count, and they do nothing. Clear out these dead calls so the code reads honestly and lint stops flagging them.

In `CacheKSSelfUtil.init` I call `params.optString("appKey")` and never store the result. Only `appId` feeds into `KsAdSDK.init`. While binding the native ad view I also call `data.getAppScore()` and `data.getAppDownloadCountDes()` and drop what they return, right after setting `mAdDes`. The GDT native util has the same pattern: an unused `optString("appKey")` in `init` and a `findViewById(R.id.video_btns_container)` whose view is never kept. These read like leftovers from fields that were removed. Wiring the values into the UI would be new behaviour nobody asked for, so deleting the calls is the right scope.

The one risk is a side effect inside the getters. `optString` and `findViewById` are plain lookups. For the KS SDK getters I'm assuming they are plain accessors too, which is probably true but worth a quick check. A test only needs to confirm that init and view binding still behave the same. Other utils with the same pattern may need the same cleanup.